The import block in the SDK's shared-helpers Kotlin file is out of order. The androidx.media3 imports sit between android.util and android.widget, and kotlin.jvm.internal.Ref sits among the com.ralronia imports. Sort the block into the usual lexicographic order so it reads cleanly and stops producing noise when imports are auto-organized.

The header of this file mixes import groups. Format, MediaItem and MediaCodecUtil from androidx.media3 come before the android.widget imports, and kotlin.jvm.internal.Ref falls between com.ralronia.aegis.core.request.SessionFactory and com.ralronia.aegis.player.VdoInitParams. Nothing about behaviour depends on this. The problem is only that an IDE's "optimize imports" or a lint step would reorder the block, and that reordering would mix with real edits later. I'm tidying test helpers around the player activity right now, so this is a good moment to settle it.

The fix is purely a move. The androidx.media3 lines go after android.widget.NumberPicker, and Ref goes to the end after java.util.Locale, which puts kotlin after java as alphabetical order would. No import is added or dropped, so every referenced symbol still resolves. There is no behaviour for a test to pin down beyond the module still compiling.